Tapping save on the frame decoration screen before the cropped photo has loaded into the frame crashes the app. Instead, saving at that moment should do nothing, and the save button should stop showing its loading state so the user can tap it again once the photo appears.

FrameView keeps the photo in a lateinit `image` that only setImageResource assigns. getBitmapWithFrame reads `image.width`, `image.height` and `image.config` straight away. So if it runs before the photo arrives, Kotlin throws UninitializedPropertyAccessException. The fragment calls it from a coroutine as soon as save is tapped, so an early tap takes the app down. The function already returns `Bitmap?`, and the fragment already only saves when a bitmap comes back. The least intrusive fix is to check `::image.isInitialized` at the top and return null. That fits the existing contract better than making `image` nullable and touching every read. The field's comment also needs updating to say it returns null.

The fragment then needs to handle the null case. Today it just skips saving, so the progress button would spin forever. I'll reset it with `setLoading(false)` when no bytes come back. A test should build a fresh FrameView, call getBitmapWithFrame without loading an image, and assert it returns null.